When the date field on a template is tapped and already holds a value, the date picker dialog should open on that same stored day. The test for the inbound-goods screen checks that the picker opens on today's date. It also checks that a date chosen in the picker comes back as the field's text and as `inboundDay` in the request.

Right now the picker in TempView gets its starting date from `TimeUtil.getDate(item.getResult())`. It then reads that `Date` through the deprecated `getYear()+1900`, `getMonth()` and `getDate()` accessors. Those accessors work through the default time zone, and they depend on however `getDate` parses the string. I probably can't trust that for a plain day string like the ISO `LocalDate` text the test expects in the field. If the parse is off, or falls into another zone, the picker opens on the wrong day.

I'll switch to `TimeUtil.StringToCalendar` and read `Calendar.YEAR`, `MONTH` and `DAY_OF_MONTH`. The month stays zero-based, which is what `DatePicker.init` takes. I still need to check how `StringToCalendar` handles the format stored in `getResult()`, and what it does with an unparsable string, because a null return would crash here. The null guard on `getResult()` stays as it is. The test should pin the date the picker first shows against `LocalDate.now()`. It should then move the picker back three days, confirm, and assert that the text and the `inboundDay` field both carry the new day.